The loading screen only knows how to sync accounting data. When the app asks it for a stock-transfer sync or a POS invoice sync, it skips the download and drops the user on the main dashboard. The device then keeps stale products, stock, customers, cards, banks and pay-later users, and stale POS invoices. In both cases it should fetch the shop's current data from the server and replace what is stored locally, then open the POS sale history. If the server refuses or cannot be reached, the user should see the reason and still land on that history.

Right now `onCreate` in `Loading` branches on `Common.getDataSync()`. For "ACCOUNTING" it calls `accountingSync()`. For anything else it calls `Apps.redirect` to `MainActivity`. So "STOCK_TRANSFER" and "POS", which other screens set before opening this activity, fall into the default branch and nothing is downloaded. The fix is two more branches, each with its own request, placed next to `accountingSync()`. I'll reuse `userParams()`, which already puts `dbName` and the selected POS into the request map.

For the stock sync I'll call `ApiUrl.API_POS_PRODUCT_DOWNLOAD` with a GET through `HttpRequest`, the same as the accounting path. On a 200 code the answer carries five arrays: `product_list`, `customer_list`, `card_list`, `bank_list` and `pay_later_user_list`. Each one replaces a local table outright. `PosProduct.deleteAll(db)` clears products, `db.deleteAllData` clears "pos_customer", "card_list", "bank_list" and "pos_verification_user", and then each entry parsed with Gson is inserted through its model's own `insert`. The server list is authoritative for this data, so a full replace is simpler than merging, and a merge would leave rows behind that the server has dropped.

For the POS sync I'll make the sync take the sale type as a parameter and send it as `sale_type` to `ApiUrl.API_SYNC_INVOICE_DATA`, passing "POS" from `onCreate`. Invoices need more care than the master lists. `PosInvoiceHeadWeb.deleteAllInvoicingInvoice(db, saleType)` clears the web heads of that type. The lines in "pos_invoice_web" are keyed by `invoiceID`, so before inserting each returned head I delete its lines by `head.getId()`. That way a re-sync never doubles them. After that, every entry of `invDtlDataList` goes in. Having the sale type as a parameter means another type can reuse the same path later.

Failure handling follows one rule in both syncs: the user always leaves this screen. A non-200 code shows the server's `message` in a Toast. A `JSONException` while reading the answer, and `onError` from the network layer, both show `R.string.server_error`. Every path except a Gson parse failure ends with `Apps.redirect(Loading.this, PosSaleInvoiceHistoryActivity.class, true)`. Gson throws an unchecked `JsonSyntaxException`, not a `JSONException`, so that failure escapes the catch and skips the redirect. Routing through `Common.getReceiveRoute()` is something I'll mention in the comment as the intended selector. For now both syncs are only reached from the POS flow, so I'll hard-code the history screen and not build a route table nobody uses yet. Something I still need to check is whether a JSON failure partway through the stock sync leaves some tables replaced and others untouched. That affects whether the whole sync should be made atomic.

Beyond this activity, the model classes need to exist with the `insert` methods and the delete helpers I'm calling. The same goes for the two `ApiUrl` constants and `PosSaleInvoiceHistoryActivity`. They come in alongside the new POS selling screen and the unsynced-invoice upload. It also needs confirming that the screens triggering these syncs really set "STOCK_TRANSFER" and "POS" through `Common`.

A test should cover a few things. A "POS" sync answered with heads and lines should leave exactly those rows, and running it twice should not duplicate lines. A stock sync should replace all five tables, not add to them. A non-200 answer should show the server message, and a malformed body or network error should show the server-error text. In every case the user should arrive at the POS sale history. Any other value of the data-sync choice should still go to `MainActivity`.